Ad source adapters report lifecycle events to the shared listener under mismatched method names. This reward video source calls `onAdShow` and `onAdComplete`, while the listener is being standardised on `onAdShowed` and `onVideoFinish`. This source needs to report show and video-finish events under those names so it compiles against the renamed listener and behaves like its sibling adapters.

In `RewardVideoAdSource`, the SDK's `onAdShow` callback forwards to `listener.onAdShow()`, and `playCompletion` forwards to `listener.onAdComplete()`. The sibling adapters (full-screen, reward, feed, splash, express) are each being moved to one set of names: `onAdShowed`, `onVideoFinish`, `onAdClosed` and `onAdRewarded`. Some of their old calls used different names for the same event, such as `onReward` or `onRewardVerified`. Once the listener interface drops those variants, this file breaks unless it follows suit. So I map show to `onAdShowed` and play completion to `onVideoFinish`. I keep the null checks and the ECPM debug logging exactly as they are.

I considered adding compatibility aliases on the listener instead of touching every adapter. That would keep the name drift alive. Other callbacks in this file, like close and reward, probably need the same treatment, and I still need to check them. A test should confirm that a show event invokes `onAdShowed` once and that play completion invokes `onVideoFinish`.